The detail presenter for passcard programs no longer builds against the item model of the program-detail list. That list's item type now uses different setter names for its primary title, content, colours and refund flag, and the presenter still calls the old ones, so the module fails to compile. The presenter should compile again and produce exactly the same rows as before: the same titles, contents, colours, ordering and refund entries. This matters because the detail screen, and everything built with it, is blocked until the presenter matches the model's current names.

The presenter builds a list of `ProgramDetailAdapter.ProgramItem` rows from a `passcardProgramDetail`. It makes rows for the product name, with the custom-point or give-time suffix, and for the order number, the payment time with pay way, the subscription start day with periodic deduction, the current period with next pay time, and the failed periods. For `quantityPasscard` it adds a refund-only row when the payment is refundable and returns early. At the end it adds another refund row when the payment is refundable. Each row's primary slot is filled today through `setFirstTitle`, `setFirstTitleColor`, `setFirstContent` and `setFirstContentColor`. The refund rows use `setRefundable`.

The need comes from the model. `ProgramItem` is getting renamed setters: the primary slot becomes plain `setTitle`, `setTitleColor`, `setContent` and `setContentColor`, and the refund flag becomes `setShowRefund`. This is part of a wider renaming of adapter item models. Purchase records, invalid-passcard items, usage records and `PassCardAdapter2.CardItem` are all getting new setter names at the same time. With the old calls left in place, this abstract presenter won't compile.

I'm making a straight rename at each call site. The alternative would be old-name aliases on `ProgramItem` that forward to the new setters. That would hide the change, but it leaves two vocabularies on one small model, and the other call sites are already being moved to the new names. The `setSecond*` setters keep their names, so I leave those calls alone. Every argument stays exactly as it is: the same string resources, the same `color_textView_content`, `color_textView_sub_content` and `color_FFD0021B` colours, and the same `setTextFormat2`, `setCurrentPeriod` and `setFailPeriod` results. No condition or ordering should move.

There are a few places I want to keep intact. The product-name block writes the decorated name to prefs after the suffix is added, and that order has to survive the edit. The fail-period row sets red for both its title and its content, and the `isFail` flag is set inside the same guard. Both refund paths still pass `isRefundable()` straight through, and they only run when it is already true. In the `quantityPasscard` branch the early return stays right after the refund row. The order-number row is guarded by any of order number, order id or order code, but it puts only `getOrderNumber()` into the content. I am not touching that condition or that content as part of this rename.

Outside this file, the binding code in `ProgramDetailAdapter` must read the renamed fields. The title and content views, their colours and the refund row's visibility probably all depend on it. Any concrete subclass of `PasscardDetailPresenter`, and any other place that fills `ProgramItem`, needs a search for `setFirstTitle`, `setFirstContent` and `setRefundable`. `PasscardInvalidFragment` extends `ProgramDetailDialog`, so that dialog may share this model and is worth a look too.

A test should build the item list from a fixture detail and check each row's title, title colour, content and content colour against the resources used now. It should check that the second-column values are unchanged. It should also check that a refundable `quantityPasscard` detail yields a single item with the refund flag set. For the subscribe flow, it should check the start-day, period and fail-period rows, with the failed-period row in red. A check that the product name stored in prefs includes the suffix guards the write ordering.